The DAO and table classes still get their SQLiteDatabase handle from DatabaseHolder. All database access should go through ValririoDatabase instead, so that every table uses a single consistent source for its handle. The constructors, lazy fields and createTable refreshes should all be moved over together.

Right now StockTakingAdjustTempDao calls DatabaseHolder.getDatabase() twice. Its private constructor uses it to fill the cached database field. createTable() calls it again, and the comment there says this re-fetch lets later calls on the singleton use the current database. Many sibling classes follow the same two-step pattern, such as CustomerTable, CaseProductItemExtTable and CashIncomeExpenseStyleTable. Kotlin ones like RestaurantOpenTableRuleDao and AppointmentTableStatusDao fetch it lazily instead. I want ValririoDatabase.getDatabase() to be the single accessor, so I am swapping the call everywhere.

I keep the refresh inside createTable() rather than caching only once. Without it, the cached field could stay bound to a stale handle after the database is reopened. The lazy Kotlin fields keep their deferred timing and only the source changes. Other callers of DatabaseHolder still need a look, so no class ends up reading a different handle. A test should check that after createTable() the DAO's queries reach the same database that ValririoDatabase.getDatabase() returns.